The create screen and the game-2 screen both show a live fluid preview of a preset, but they cannot reach the preset preview composable. They refer to the preset screens as INSTANCE, preview or instance and call the preview as Content or PresetBackground. None of those names exist today, so those screens do not build. Both screens should draw the same preset preview that the other preset screens use, with the same lifecycle callbacks and defaults.

PresetScreens already does the work. presetPreview takes a preset, an h0.r_2 modifier, four M9.a lifecycle callbacks (create, update, stop, start), the composer, and the changed and defaults ints. There is a shared defaultInstance and a separate loadingInstance. screenContent forwards to presetPreview, converting Function0 callbacks through asAction. What is missing is the set of names the callers use. The create screen refers to PresetScreens.INSTANCE and PresetScreens.preview and calls Content on them. The game-2 screen calls PresetBackground for the fluid behind its board. The new shrunk-name holder u_2 in L8 reads PresetScreens.instance. I could rewrite every caller to use defaultInstance.presetPreview, but the callers' spellings are spread across several files. Adding static aliases for defaultInstance, plus thin instance methods that pass all nine arguments straight through, is smaller and cannot change behaviour.

The aliases have to point at defaultInstance and not at loadingInstance, so that every caller shares one receiver. The new methods take M9.a directly, so they pass the callbacks straight through without going through asAction. The parameter order must match presetPreview exactly, including the defaults mask, so that the defaulted modifier and callbacks still resolve inside presetPreview. A test should check that instance, INSTANCE and preview are the same object as defaultInstance. It should also check that Content and PresetBackground reach presetPreview with identical arguments, nulls included.